Submitting a leave request currently books the wrong balance. The hours it takes are subtracted from a balance row's remaining hours twice. Running the action again for the same request also adds a second split to detail table 2 instead of replacing the first one. Each balance row's stored hours should drop only by what the request uses, and a re-run should leave exactly one split.

The action loads the person's balance rows for the leave item, ordered by sxrq, and indexes them by id in holidayBalanceMap. The split walks the list and lowers wxsc on each entry as it uses hours. Because the map values are the same objects as the list entries, the later balance update reads a wxsc that the split has already lowered, then subtracts the used hours again. I want the map to hold copies of each row, so the update starts from the stored wxsc. Rereading the rows from the database would also work, but copying at load time is smaller and keeps one query. The second problem is in the delete that runs before the batch insert into detail 2. It filters mainid by requestid, but the detail rows carry the form's main-row id, which is probably a different value from the request id. So the delete matches nothing and a re-run piles up rows. It should filter by mainTableData.get("id").

A test should cover a request over two days across three balance rows, where one row expires on the first day. It should check the exact split order, with the oldest rows used first and the expiring row only on its valid day. It should check that the detail rows carry mainid 7. It should check that the expiring row ends with wxsc 0 and ztsc 5, not a negative wxsc. It should also run the action twice and confirm the split is unchanged.